BaseNavigator has grown a set of inconsistently named entry points: showClubLanding, navigateToHome, showFilterListing with a finishCurrent flag, and showRatePopup. Its API is being renamed to a consistent scheme, and the rate-app popup is no longer opened through the navigator. The home screen still calls the old names, so it has to follow. Club upgrade dialogs should still open the club landing. The top banner should still open a filtered listing. The rate prompt should still appear when the home model asks for it.

Today the home screen view creator calls two navigator methods that are being renamed, plus one that is going away. The gold and platinum club dialogs' secondary buttons call BaseNavigator.showClubLanding. The top banner's filter callback calls showFilterListing(fragment.activity, filter, finishCurrent = false). The dialogEvent observer calls BaseNavigator.showRatePopup(fragment.activity) when the event says to show.

Other screens are moving to the new names. MainActivity uses toClubLanding, toJoinClub, toHome and showFilteredListing. The Black Friday screens use showListingWithFilter with filterModel, title and categoryId. So I map each home call to its new counterpart. Club landing becomes toClubLanding with the same activity argument.

For the banner I pick showFilteredListing(activity, filter), the same call MainActivity uses for a plain filter model. I drop finishCurrent = false. I need to check that showFilteredListing leaves the current screen in place, because the old call explicitly asked not to finish it, and losing the home activity would be a regression. The other variant, showListingWithFilter, takes a title and category id that the banner doesn't have, so it doesn't fit.

For the rate prompt, I show DialogRateAppFragment directly on fragment.childFragmentManager with a tag, instead of going through the navigator. Using the child manager ties the dialog to the fragment's lifecycle rather than the activity's. That matters because the observer runs on viewLifecycleOwner. The contentIfNotHandled guard still keeps it to one show per event. This also removes the activity-nullable path the old call took.

A test should check three things. The gold and platinum secondary actions dismiss the dialog and reach the club landing. A banner filter tap opens the filtered listing without finishing home. A true dialogEvent adds exactly one DialogRateAppFragment to the child fragment manager.